Several comments in the registration fragment, and in related fragments, refer to methods by short names like a(Context), o() and u(). These names don't exist anywhere in the code. A reader can't tell what the comments mean without working it out. The comments should name the real framework methods so they match the code they describe.

In RegisterFragment, several comments use names that match no method. The class comment says the Context passed to a(Context) is cast to NavigationHelper.ActionListener. The onDetach doc says it drops the host reference taken in a(Context). The comment in setUpBirthDatePicker talks about o() being null, but the guard below it checks getActivity(). The comment in onRegisterError mentions u() being false, while the guard checks isAdded(). Each of the two guard comments refers to the call right next to it, so the meaning can be recovered. Still, the names are unclear and make a reader go hunting. I'll replace them with onAttach(Context), getActivity() and isAdded(), which the code actually uses.

This is a comment-only change. No behaviour moves: the guards, the cast and the early returns stay exactly as they are. The same odd names show up elsewhere, for example in LoginFragment's onLoginError and in BaseReloadFragment's refreshFragment. Those need the same fix so the wording stays consistent. Other fragments probably have more and still need a look. There is nothing for a test to pin down. A build confirming that only comments changed is enough.